In HomeFeedsTest, several hot-feed tests open with the same five-line setup. Each one answers the sift feed endpoint, builds a screen, creates a TabMainHotsFragment, hosts it and waits for "Blogger Ann" to appear. The copies differ only in the feed JSON they serve. That makes each test longer than its point and hides what it actually checks. It also means any change to how the hot feed is brought up has to be made in every copy. I want one shared way to show the hot feed with a given first page, and the tests should behave exactly as they do now.

Right now four tests in HomeFeedsTest bring up the hot feed by hand. They are hotsFeedAsksOnceWhileARefreshIsOnItsWay, hotsFeedWithoutBannersShowsItsMatches, hotsFeedStopsRefreshingAndLoadsMoreAfterAFailedAnswer and hotsFeedReloadsFromTheStart. Each calls Backend.answer on "nothing/v1_9/sift/getSifts.do" with some feed, then screen(), then new TabMainHotsFragment(activity), then host(activity, hots), then Backend.waitFor(activity, "Blogger Ann"). The only thing that changes between them is the feed string. Two pass FEED with hasNextPage flipped to true, and two pass plain FEED.

I'll add a private static helper next to screen() and logIn(). It takes the feed body, runs those same five steps and returns the fragment once the first page shows "Blogger Ann". It's a static helper rather than a JUnit @Before because the tests don't all start the same way. Two of them register a banner answer on "nothing/banner/common/findList.do" before the feed is requested, and some want a multi-page feed. A setup method couldn't know which feed to serve or what else to answer first. Taking the feed as a parameter keeps each test's own preconditions visible and in order. The name describes the state it hands back, a shown feed, which reads well at the call site.

The order of Backend calls matters. The banner answer has to be registered before the fragment is hosted, so in those tests it must stay ahead of the helper call, and it does. The feed answer inside the helper also comes before host, which matches the current order. The helper waits for "Blogger Ann" in every case. That's fine because every feed passed in still contains that name; the only replace on it happens later, in the reload test, after the first page is already up.

Some tests keep using the local path variable afterwards, for later Backend.answer and Backend.sent calls. Those lines stay as they are. hotsFeedReloadsFromTheStart is the one spot where the activity local goes away but is still needed, for the later wait on "Blogger Bo". There I'll use hots.getActivity() instead. It should be the same activity the fragment was hosted in, as long as the fragment is still attached at that point, which it should be since it was just reloaded on screen. The trailing Backend.serve() calls and their comments stay where they are.

Nothing outside this test file changes. The check here is that the four tests still pass with the same assertions. That covers the zero or one banner count and the request counting in the refresh test, which starts from however many feed requests have already been sent when the counting starts. The helper does the same steps as before, so that count should not change.